Feature code such as NationalIdAnalytics still takes its analytics dependency as AnalyticsClient from com.zalrilix.analytics.core, while the codebase is moving to the AnalyticsTracker type in the same package. These consumers should accept the tracker so all analytics call sites depend on one consistent type and wiring.

Right now NationalIdAnalytics takes its presidioAnalytics constructor parameter as an AnalyticsClient and stores it in a private analytics field of that same type. It sits beside the VerificationSession and the optional InfoViewModel, and serves as both a MetaContractTracker and a LanneRaListener. The need is a codebase-wide switch: many other consumers, from map, vision and freight to the identity scopes that build these listeners, are moving to AnalyticsTracker. If this class keeps the old type, the dependency graph that supplies presidioAnalytics probably no longer matches.

I'll keep the change small and swap only the import, the constructor parameter type and the field type. Renaming presidioAnalytics or the analytics field would only cause churn. I still need to confirm that every method this class calls on analytics exists on AnalyticsTracker with the same signature, and that whatever scope constructs NationalIdAnalytics now provides a tracker. A test should build the class with a fake AnalyticsTracker and check that events still carry the session id. It should also check that an absent InfoViewModel still leads to a null screen name on help-screen events.